The aspect classes that sync products, merchants, stores, departments and contracts are full of redundant local variables. Values are stored just so they can be returned on the next line, and some casts carry extra parentheses. This clutters the code and trips static-analysis warnings. The code should be tidied up without changing what any method does or returns.

In ProductAspect, remove and modify put the service result into a local count and return it on the next line. The around-advice branches for remove, modify and other methods do the same with process(joinPoint) after checking count > 0. The same pattern shows up in AbstractAspect, MerchantAspect, StoreAspect (including the store-code builder) and DepartmentAspect. ContractAspect wraps casts in an extra pair of parentheses. None of these temporaries is read again, so returning the expression directly gives the same result.

I'm keeping the count locals that are actually used in conditions, such as in the advice methods and in ContractAspect.add, where the count is probably needed before the primary key is written back. The fallback return 0 when nothing was written stays as it is. I'm not touching evaluation order or error handling. Since this is purely a refactor, the only thing worth testing is that the existing aspect tests still pass. In particular, a zero count should still skip process and return 0, and a positive count should return whatever process yields.